When an area is picked in the queue screen, the handler splits each entry into two parallel arrays with uninformative names, `servers` and `servers2`. A reader can't tell which array holds server names and which holds server IDs. The arrays should be named so their contents are obvious, with no change in behaviour.

In onAreaSelected, the first element of the incoming list is the area name. Each later element is split on ";" into two parts. Entries that don't yield exactly two parts are skipped, which leaves a null slot in both arrays. The first part goes into `servers` and the second into `servers2`, and both are passed to ServerListFragment.newInstance. Reading `servers2` gives no hint that it carries IDs, and the two names are easy to swap when passing them along. I'm renaming them to serverNames and serverIds to match what groups[0] and groups[1] hold.

This is a pure rename. The loop bounds, the null slots left by skipped entries, and the argument order to newInstance all stay exactly as they are. The fragment's own parameter names for these values probably deserve the same treatment. A test would only need to confirm that names and IDs still reach the fragment in the same positions.